The photo picker does nothing. When a screen calls `EasyPhotos.createAlbum` or `createCamera` and then `start`, the request's callback is stored but never called, so choosing a photo or taking one leads nowhere. This breaks the intro screens' "choose a photo" flow.

Wanted: the album request shows the device's photos and picks one with a single tap. The camera request takes a new photo through the camera app. Either way, the callback receives the file path. Going back or cancelling the camera answers the callback's cancel.

Today `AlbumBuilder` is only a holder. It stores activity or fragment, `isCamera`, `isShowCamera`, `isUseWidth`, the image engine, `count`, `puzzleMenu`, the authority and the callback. `start` just assigns the callback, so no screen opens and the callback never fires. The picking itself has to live somewhere. I'll put it in a new screen, `EasyPhotosActivity`, that handles both the album grid and the camera hand-off.

One option is starting that screen for a result and answering in the caller's `onActivityResult`. That would force every caller (activity or fragment) to route results back into the builder. Instead I'll keep the live request in a static `pending` field. The picker reads it in `onCreate` and answers the callback itself, so callers keep their existing `start(callback)` call. Because the picker needs `isCamera`, `imageEngine`, `fileProviderAuthority` and `callback`, those become public. To start the screen from a fragment, I use its `requireActivity()`.

Only a one-tap single pick is offered, so `count` and `puzzleMenu` stop being stored. Their setters stay as no-ops so callers still compile. `isShowCamera` and `isUseWidth` are unused too, so I drop them from the constructor, and `EasyPhotos`' factories must pass the shorter argument list.

There are edge cases to cover. If `pending` is null when the picker is recreated, it should just finish. The camera file path must survive recreation while the camera app is in front. An empty file or a cancelled capture should delete the file and cancel.

A Robolectric test from an intro screen should pin down four things: the newest photo is picked first from the grid, back gives cancel, a camera result delivers the written file, and a cancelled camera deletes the file.